Typing a search while adult content is locked still lists the adult live channels; only movies and series are filtered. Adult content should stay out of search until unlocked. Also, the PIN shows as an editable field, but it is entered only through the on-screen keypad.

The PIN prompt in HomeComposables renders the masked code with SearchKt.field("PIN", …) while the keypad buttons drive pinCode through KeypadAction. Search is now an input field that tests reach by label ("Buscar") through ScreenLog.fields and type. A second field labelled "PIN" would wrongly suggest that the PIN can be typed. It probably has no handler that feeds pinCode, so typing there would not do what it looks like. I will show it as plain text, "PIN: " followed by one bullet per entered digit. The keypad stays the only way to enter the PIN. With nothing entered, the text is just "PIN: ", which is fine.

The real gap is in ContentViewModel's search. Live channels go through BrowseCoroutine with an empty exclusion set. While adultVisible() is false, I will collect the category_id of the channels from adultChannelsLoader and exclude those categories, the same way the movie and series categories are already excluded. The test should open search, type "noite" and expect only the film, then type "noturno" and expect no results.